Two things break in the app's WebView. Links with schemes the app doesn't handle, such as mailto:, do nothing and leave the user stuck. After a payment gateway, the app should return to the page the user paid from, not the gateway page. These links should open in an outside app, with a message if none can.

When shouldOverrideUrlLoading sees a payment URL, it records pageBeforePayment from webView.url. By the time the gateway URL is being loaded, that value is probably already the gateway or an intermediate page, not the cart the user came from. So the later return lands on the wrong page. I take the previous entry from copyBackForwardList() instead, at currentIndex - 1. getItemAtIndex can give null when there is no previous entry, so I use a safe call. The rest of the return handling still needs checking for a null pageBeforePayment. The test should put cart and then the gateway into history and check that the cart is restored. For a non-Iranian gateway it should check that goBack is called once, not that the activity finishes.

For the fallthrough, the function returns false at the end, so the WebView tries to load schemes like mailto itself and fails. Rather than listing every scheme, I send anything left over to ACTION_VIEW with startActivity. I hide the loading overlay first and catch a missing handler with a Persian toast, then return true. A test should check that mailto gives an ACTION_VIEW intent with the same data.